The evaluate screen, and the order screens next to it, are full of bare numbers. Services are fetched by id (1, 2, 3). Reply codes are compared against 6, 7, 8, 1 and 2. The picker result tag is -99. Page titles are typed in as string literals. Nobody can tell which service or message a number means without reading the service code. The same literal has to be kept in step across several fragments, and a wrong number fails only at runtime. Please make these references name what they mean, so the lookups and message checks read clearly and stay consistent across screens. Behaviour must not change.

In initViews the fragment gets its two services with ServiceManager.getInstance().getService(2) and getService(1) and casts them to ApiService and ConsumerApi. A comment explains that swapping the numbers would break the casts. That comment is only needed because the numbers say nothing. The service callback has the same problem. It branches on msg.what == 8 and == 6 for ApiService and == 7 for ConsumerApi, with another comment mapping the codes to senders. onValue tests type == -99 for the image picker's result, and the picker's title "选择图片" is a literal here. Other fragments repeat the pattern. They call getService(3) for OrderService, compare what against 1, 2 and 8, and pass title strings such as "申请退款", "支付方式", "评价" and "预约详情".

The cause is that ids, message codes and titles belong to the component that defines them, while every caller copies the raw value. I want each value to live next to its owner. Service ids go on ServiceManager: SERVICE_API, SERVICE_CONSUMER and SERVICE_ORDER. Message codes go on the service that emits them: ApiService.MSG_CREATE_REVIEW and MSG_REVIEW_TAGS, ConsumerApi.MSG_UPLOAD_TOKEN, and OrderService.MSG_ORDER_LIST, MSG_ORDER_DETAIL and MSG_ORDER_REFUND. The picker's result code and title go on ImageSelectFragment as CODE_DONE and TITLE. Page titles go on the fragment being opened.

A single shared constants class would also remove the literals, and ConstData already exists. But the codes really are per sender. 8 means a review reply from ApiService and a refund reply from OrderService. One flat namespace would invite collisions, so scoping each code to its service is the honest choice. I keep the instanceof sender checks, since a code is only meaningful once the sender is known. The comments change to say why: each service numbers its messages on its own.

Values must stay the same. The new constants have to equal the old literals, or messages will silently go unhandled. Examples: SERVICE_API is 2, MSG_CREATE_REVIEW is 8, and CODE_DONE is -99. Title constants have to hold the same Chinese text that was passed before. The "已评价" comparison in MyOrderDetailFragment stays a literal, and so do the toast texts. Some smaller cleanups come along:
- item.actionId = -1 becomes ACTION_BACK, which needs checking against whatever MelvitiaFragment or its caller treats as back.
- statusFilter "0" becomes ConstData.STATUS_ORDER_ALL.
- selectTab(0) becomes TAB_ALL, which must be 0.
- RefundFragment needs an OrderService import for its check.
- MyOrderDetailFragment gets a SalonDetailFragment import. Whether it is used there still needs a look.

For tests, a unit test should pin each constant to its old numeric or string value, because that is the contract with the code that posts messages. Beyond that, a smoke test should cover these flows: loading review tags and submitting a review, fetching the upload token, returning from the image picker with selected items, and loading the order list, order detail and refund reply. Each should still reach its handler.